The officials list listener builds its paged request through a helper in the legacy `socket` package, while the rooms listener uses a different helper from that same package. Both paged list requests should come from one shared builder in `app.socket.internal`, so the request shape stays consistent across listeners.

Right now `OfficialsListSocketListener.sendEmit` calls `SocketRequestFactory.buildAuthJson(page, OFFICIAL)` from the old `socket` package and emits the result under "officials". `RoomsSocketListener` uses `buildPagingRequest` for the same job. Two helpers that produce the same request can drift apart. I am putting an `AuthRequestFactory` object in `app.socket.internal`, next to `SocketQueue`. It builds an `AuthSocketRequest` from the user id, the sync time stored under the given key, and the page, then serializes it with Gson. It keeps the `buildAuthJson(page, key)` signature, so the change in this listener is only the import and the receiver.

I am not touching the existing paging logic. `sendEmit` still sends whichever page `onReset` or `shouldEmit` set last. The rooms listener switches to the same factory, and the same cleanup drops `SocketNameFormatter` in favour of plain concatenation of the listen name and session id. A test should check that `buildAuthJson` produces JSON carrying the user id, the sync time for the OFFICIAL key, and the current page. It should also confirm the JSON is the same shape the old helper sent, which is probably the case but I still need to compare.